The kinds test in LibraryKindsTest checks more than the library kinds the app relies on. It also runs a two-byte stream copy through ComponentTask and drives a Tika AsyncProcessor with a TotalCounter. Those checks tie the suite to code outside what we want to guarantee and make it brittle. The test should keep only the font, callback and TaskHandler checks, and still pass.

Today kindsHandTheirValuesOn first builds a ComponentTask from a ByteArrayInputStream holding two bytes, kind 1, and a ByteArrayOutputStream, then asserts the output holds 2 bytes. Later it builds a ComponentTask from org.apache.tika.pipes.async.AsyncProcessor, kind 19, and a TotalCounter lambda that appends "counted" to the shared got list. The final assertion expects "7 x", "40 true" and "counted" in that order. The other checks cover the TextFontHelper kind 26 bold/monospace case, the two CallbackTask receivers and the TaskHandler factory. They exercise app-facing behaviour. The stream-copy and Tika cases probe library internals, so I drop them rather than stub or fake those classes just to keep them alive.

Removing the Tika case means the expected list becomes just "7 x" and "40 true". The CallbackTask lines stay in the same order, so order still matters and is still pinned. The ByteArrayInputStream and ByteArrayOutputStream imports become unused and go. ArrayList and List are still needed. Other test classes get the same kind of trimming, so this fits a wider cleanup. Whether ComponentTask still has branches for kinds 1 and 19 that nothing else reaches needs a separate look; I don't change that here. The remaining test should still pin that each kept kind passes its values through: font style, callback arguments and the TaskHandler result.